The order screen's composables, and the sheet and driver order screens that share the same layout plumbing, call shared layout helpers whose class and method names are opaque single letters. A reader cannot tell which call writes the composite key hash, which runs the content materializer, or which closes groups. That makes the code hard to review and easy to break. The helpers should have descriptive names that say what each does, in a sensible core location, and every call site should use them. Screens must compose and recompose exactly as they do now.

Each layout block in `OrderScreenKt` follows the same sequence. It sets the measure policy and the resolved composition locals through `Updater`. When `composerImpl.getInserting()` is true, or the remembered value differs from the block's key, it calls `u2.a_2.g(key, composerImpl, key, setCompositeKey)`. It then calls `A.g_2.C(composerImpl, content, composerImpl, zero, 2058660585)` to invoke the materialized content and open the replaceable group. When the block's children are done, it calls `u2.a_2.i(composerImpl, …four booleans…)` to close things out. `drawRatingStars` opens its content through a third variant, `u2.a_2.h(0, rowContent, boxedUpdater, composerImpl, 2058660585)`. The logic is fine. The trouble is that `u2.a_2`, `A.g_2`, and the methods `g`, `h`, `i` and `C` say nothing about what they do, and this pattern repeats in the sheet lambdas and `DriverOrdersKt` as well.

I plan to give the helpers names that describe them. `u2.a_2.g` becomes `LayoutOutlines.setCompositeKeyHash`, `u2.a_2.h` becomes `LayoutOutlines.materializeContent`, and `u2.a_2.i` becomes `LayoutOutlines.endGroups`. `A.g_2.C` becomes `MaterializerOutline.materializeContent`. Both helper classes live under `app.core`. The other files refer to them by their fully qualified names. In this file I use the short names, so I have to check that the import or package arrangement makes them resolve.

I considered folding the two `materializeContent` helpers into one method, but I'm keeping them in separate classes. Their parameter orders differ. The `LayoutOutlines` version takes a leading int, then the content, the boxed `SkippableUpdater`, the composer and the group key. The `MaterializerOutline` version takes the composer, the content, the composer again, the boxed zero and the key. Merging them would mean reordering arguments at every call site of one of the two. A slip there could compile cleanly, because many of the parameters are `Object` or `Composer`, and still corrupt the slot table at runtime. A pure rename keeps every call byte-for-byte equivalent in behaviour, so any review question comes down to "is this the right name?"

The boolean arguments to `endGroups` are where I need to be most careful. Most sites pass `(false, true, false, false)`. `drawRatingStars` and some sheet lambdas pass `(false, false, true, false)`. Each site has to keep its exact pattern, because the flags presumably choose which end-group calls run. Where two `endGroups` calls sit back to back, after the address row and after the payment column, both stay. The ETA row, the address row and the payment icon box are different: they call `content.invoke(...)` followed by `startReplaceableGroup(2058660585)` directly instead of going through a materializer. I leave those untouched. Converting them isn't part of a rename, and doing so would hide a behavioural question.

Beyond this file, the helper classes themselves need renaming or moving, and every other caller has to switch over. That includes `SheetScaffoldLambda`, `SheetContentLambda`, `DriverOrdersKt`, and probably further screens. No reference to `u2.a_2` or `A.g_2` should remain, or the build will fail once the old classes are removed. Anything that refers to the old names by string, such as keep rules or reflection, still needs a look.

For verification, the project has to compile with no remaining references to the old classes. A UI test of the order screen should pin down the visible structure. It should cover the avatar initials, the masked name, the rating stars and text, the ETA row appearing only when `etaMinutes` is non-null (for example "~15 min estimado" for 15), the address and details sections, the payment row, and the confirm action. A recomposition test that changes the rating or the ETA would catch any group-balance mistake, since an unbalanced start/end shows up as a composer error.